File search misbehaves in two ways. In owner mode, or when a sender is selected, the sender filter can come out empty if the current user's jid is missing or the PBX jid cannot be mapped to a profile user jid. The search then goes out without that filter, which likely returns files from everyone. Separately, a search that fails and comes back with no results payload is ignored, so the caller is left waiting. A missing sender should mean no search is made, and any failed search should end with an error.

Right now the request builder passes `myself?.jid` and `sentBySelectedJid` straight to `setSendbyId`. Both can be null: the jid of `myself` may be unavailable, and in PBX mode without a messenger the selected jid is replaced with the current profile's user jid, which may also be null. In that case the request is still built and sent, probably without any sender restriction, so results do not match what the user chose. The builder can already return null, so I will bail out with `?: return null` in both branches instead of building a broader request. I still need to check that every caller handles a null request correctly, most likely as "no search".

The listener in the search call has its own problem. It returns early whenever `response == null`, even when `result` is non-zero. A failed request with no payload therefore never removes the listener and never resumes the continuation, so the coroutine hangs. I will narrow the early return to responses for other request ids, or successes with a null payload. A non-zero result for our id then removes the listener and resumes with the existing "result is … expecting 0" exception. The error branch also checks `response == null`, so the success path cannot reach a null response. The comment needs updating to match.

Tests should cover four cases. A null owner jid yields no request. A null selected-sender jid in PBX mode yields no request. A non-zero result with a null response fails the search instead of hanging. Responses for other request ids are still ignored.